The walking test in the new-game test holds the right arrow by building raw key events and pushing them straight into the window. That bypasses the test host's normal key input. Holding an arrow should go through the host the same way a tap or press does, so that tests drive the game the way a device's input does.

Right now the test calls p.keys with Player.key for ACTION_DOWN, waits until the player has moved 32 pixels right, then sends ACTION_UP. Player.keys dispatches straight to the game window's view root. The host's key() only offers a press and release in one call, so a held arrow had to bypass it. I'm giving GameHost separate keyDown and keyUp methods, with keyUp reusing the down time from keyDown the way a real key sequence does. key() becomes keyDown, an idle, then keyUp. It idles for KEY_MS, 100 ms, instead of FRAME_MS, because a finger's press lasts longer than an 80 ms game tick.

The test then calls p.host.keyDown and p.host.keyUp around the until. The rest of the test stays as it is: it checks that the player keeps walking while the key is held and stops once it is released. Player.keys remains for sending events with no frame between them, so I'll correct its comment, which no longer describes GameHost.key accurately.